When a reader channel isn't ready, the quick-dial click handler shows its toast through a bare numeric resource ID. Nobody can tell which message it is, and the number breaks silently whenever resources are regenerated. The toast should refer to its string resource by a named reference.

In QuickdialItemClickListener, the branch that isn't adding a new channel calls Toast.makeText with the literal 2131165989. It then posts a CategorySyncRunnable for the current language. The integer is a generated resource ID hardcoded at the call site, and it goes stale if resource numbering ever shifts. Other classes have the same problem: the reader message handler, the cloud send screens, the resend manager and a few adapters. I'm converting them all together so none are left pointing at raw numbers.

The fix is to import com.mx.garralia.R and pass R.string.reader_channels_not_ready. That name has to exist in the string resources and resolve to the text this ID showed. I'll check that it does. I'm keeping the int-resource overload of makeText, with the same duration and the same follow-up sync post, so only the reference changes. The thing to verify is that the toast in this branch shows the same text as before.